PunchItemBindingImpl can only be built if the caller already has every child view in hand. Nothing lets it be inflated from just a binding component and a root view. Its sibling item bindings are getting that kind of constructor too. This one needs the same, so the punch item layout can be bound like the others.

Right now PunchItemBindingImpl only exposes the full constructor. That constructor takes the component, the root, a CheckBox, a CardView and six TextViews, so whoever creates the binding has to look up each view first. I want a public constructor that takes only the BindingComponent and the root View. It would collect the views with androidx.databinding.n_2.i, using 12 as the count and the existing sViewIds table, and then pass the results to a private three-argument constructor. That private constructor casts the array entries to the right types and passes them to the existing constructor. After that it calls o(root) to attach the binding and g() to mark everything dirty.

I am following the same pattern the sibling bindings use rather than building a new helper, because they should stay consistent with each other. The array indices matter most. Index 0 must be the CardView and index 5 the CheckBox, then indices 6 through 11 are the TextViews in order. A test should inflate the layout, build the binding from the root, and check that each field points to the view with the expected id.